Module registration is inconsistent: modules build their component registries through several differently named builders and methods, then attach them with a separate loader. QuickNoteKitModule should register its activity and template fragment through the same single registry-and-loader path, with lookups unchanged.

Right now registerModule gets a builder from ComponentRegistry.newBuilder(). It registers MarkdownActivity by class and TemplateFragment under its own fully qualified class name, builds the registry, and attaches it through new ModuleLoader(new NoteTemplateTask(), 1) under getName(). Elsewhere the same job is spelled many ways: newBuilder versus builder, Builder versus AutoRegistryBuilder versus ComponentRegistryBuilder, and add, setActivity, registerApi or registerActivity. That spread is the real problem. I am moving every module onto FragmentRouteRegistry.builder(), with one register overload for a bare class and one for a class plus key, and attaching with PageDelegate.

This module already uses register in both forms, so the work is only a swap of type, builder method and constructor names. I keep the TemplateFragment key string character for character, because lookups match on it. I also keep the NoteTemplateTask argument, the 1, and getName() exactly as they are. The other registration sites move the same way, and any remaining callers still need a look. A test should check that the built registry holds MarkdownActivity and holds TemplateFragment under that exact key, and that it is attached under getName().